Disabling replies on a survey message does not update the screen correctly. Once the server confirms, the message is locally marked as allowing replies again, even though the user just turned them off, so the UI briefly shows the wrong state. Also, if the user leaves the screen before the server answers, the app can crash. The local state should match what the user chose, and a late response should do no harm.

Today the confirmation dialog's positive button calls remoteFacade.enableInstantMessages with the chosen enable value. In enableInstantMessageAnswersCallback.onSuccess, however, setInstantMessagesAllowed is always called with true, whatever was requested. The comment there says onLoadFinished later replaces the flag with the value loaded from the message. Until that reload arrives, though, the message object holds the wrong value after a disable request. Any subscriber receiving the sticky ReloadMessageEvent in that window probably reads it too. The callback then calls getActivity().getSupportLoaderManager() with no null check. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws.

The callback is a field shared across requests and gets no argument that says which way the toggle went. So I will record the choice in a fragment field, requestedRepliesEnabled, inside onPositiveButtonClick, right before the request is sent, and read it back in onSuccess. I could instead build a new callback per request that captures enable. That would need more restructuring of a field that the rest of the fragment may refer to. The trade-off is that two toggles in quick succession would let the later value win for both responses. That seems acceptable, because the reload corrects the flag anyway.

For the crash, I will wrap restartLoader in a getActivity() != null check. I will leave the sticky event post unguarded, since it does not touch the activity. Tests should check two things. After a disable request succeeds, the message reports instant messages not allowed. And onSuccess with a detached fragment does not throw.